Feature flag definitions like the Guides flag use a field layout that no longer fits how flags are described: no human-readable display name, plus a separate purpose string and an owning-team field. Update the definitions so each flag carries a key, display name, description, default state, owning feature and date.

Today RebrandingGuidesFeatureFlag is built with id, description, purpose, status, team and enableAfterDate. There is no short display name, and the purpose text adds what the description leaves out, the toggle between Saved Events and Guides. The FeatureFlag constructor's parameter set is probably being reshaped alongside, so every definition has to move to key, name, description, default, feature and date. Otherwise it won't compile. The values carry over unchanged: the key string "enable_guides_on_mobile_app", Status.Disabled, Feature.DesignSystem and the 2024-05-20 date. I add the name "Enable Guides" and drop the purpose string. Its meaning, that Guides replace Saved Events, moves into the KDoc comment so it isn't lost.

The InAppAnnouncementFeatureFlag definition gets the same treatment. Any other flag files, and anything that reads id, status, team, purpose or enableAfterDate, still need checking and renaming. A test should pin down that the key string, default status, feature and date stay exactly as before, because remote config and persisted state probably look flags up by key.